The section holder for the home screen's "other" content toggles the same set of views in two places: once to collapse the section when there is no data, and once to show it again when items are bound. The two lists have already drifted; the hide path sets the read-more label twice. Both paths should keep operating on the same set of views, so a future edit to one cannot leave the other inconsistent.

Right now hideIfNotData sets layoutLlRootChild, layoutViewPager, tvReadMore, viewSpace, viewDivider and layoutIndicator to GONE, then sets tvReadMore again through a safe call. The bind path, once items is non-null, sets those same six views to VISIBLE, one by one. The duplicated tvReadMore line shows how easily these two lists can drift. If someone later adds a view to the section and updates only one path, a recycled holder could show or hide part of the section wrongly. I'll route both through one private helper that takes the visibility value and applies it to all six views. Then hide becomes a call with GONE and bind becomes a call with VISIBLE. The redundant safe-call line goes away, which changes nothing, since the non-null assignment earlier in the method already does the same thing.

Behaviour stays the same. The null-items early return still happens before anything is made visible. The adapter switch on the lowercased name is untouched. I'm keeping hideIfNotData as a thin wrapper so its callers and its doc comment still read naturally. A test should check that after hiding, all six views are GONE, and after binding a non-null list, all six are VISIBLE again. This matters especially when the same holder is reused.